The folder-picking bottom sheet opens collapsed to its first row, "New folder". Users have to drag it up before they can see their existing folders. The sheet should open showing the folders, so one tap files a video where it belongs.

Today the folder list sheet opens collapsed. Its peek height is measured while the list's frame is still growing, so only the "New folder" row fits. FolderListDialogTest works around this with driver.expandSheet() before tapping "Trips", and its comment spells out the cause. The fix belongs in the sheet itself. The peek should be taken once the list's frame has grown to its full height, not at first layout. I prefer that to forcing the sheet fully expanded, because the peek then follows the real content instead of a fixed state. It also keeps the drag behaviour the sheet already has. The exact place where the peek is set still needs a look.

In the test I drop expandSheet() and assert up front that "Trips" is among driver.visibleTexts(). I put the visible texts in the failure message, so a collapsed sheet shows what was on screen. That pins the behaviour itself rather than only whether the tap succeeds. The selection-bar path in AssetContainerFragmentTest also called expandSheet() before "Trips", so it gets the same cleanup.